The UiHelper method that appends an integer to a StringBuilder and logs the result has a name that is awkward to call. It should be renamed to something shorter, and every caller, BeautyFragment among them, should use the new name so the project still compiles.

In BeautyFragment, while setting up the default markers, the code builds a StringBuilder of margins and defaults: mEyeMargin with defEye, then mFaceMargin, and it ends with the label for defFace. It then calls UiHelper.appendIntAndLog with the builder, defFace and the tag "BeautyFragment", which probably appends the int and logs the finished string. The helper is being renamed in UiHelper, so this call has to follow or it will not compile. I could keep the old name as a deprecated alias instead, but a straight rename is cleaner if the call sites are few.

The arguments, their order and the tag stay the same, so the log output should not change, assuming the renamed method keeps its body. I still need to search the project for any other appendIntAndLog callers. A test, if any, should check that the logged string still ends with the defFace value and uses the "BeautyFragment" tag. The margin setup after the call, including the FrameLayout.LayoutParams cast, stays as it is.